In the web view screen, cancelling the file picker from an upload field breaks later uploads: tapping the field again does nothing. Separately, opening the cookie info dialog on a page with no cookies crashes the app. Both should work normally.

In onActivityResult, filePathCallback only gets a value when the result intent has data. It is never cleared, and nothing answers the WebView when the user backs out of the chooser. The WebView keeps waiting on that pending callback, so it probably won't start a new chooser. My fix is to set filePathCallback to null right after a successful delivery. Then, when requestCode is 0 (I'm assuming that is the code the chooser is launched with, and I still need to confirm it at the launch site), I answer null and clear it. After a success the callback is already null, so the null call does nothing. This one path covers three cases: a cancel, a null data intent, and any other result the branch above doesn't handle.

In showCookieInfoDialog, CookieManager.getCookie returns null when there are no cookies for the origin. Calling split on that platform type throws. Safe calls on split and forEach just leave the output list empty. Tests should check three things: a cancelled chooser can be reopened, a file pick still delivers the Uri only once, and the cookie dialog opens without crashing on a cookieless page.